When music is chosen and the user presses "next", the music's start offset is temporarily converted back to its original unit on the shared selected-music object. The timeline is built from it, and then the offset is converted again. This round trip is fragile. If the build stops partway, or the timeline is built from any other path, the offset is left in the wrong unit or the music starts at the wrong point. The audio clip should get the correct start, and the selected music should never be changed to get it.

Right now, when a music selection is confirmed, `selectedMusic.trimIn` is divided by 1000. It stays in that unit so `seekMusic` and the loop check can use it. In the "next" handler's else branch, the code multiplies `trimIn` by 1000, calls `addCompileFragment()`, and then divides it again. Inside `addCompileFragment`, `musicInfo.trimIn` is passed straight to `mAudioTrack.appendClip` as the clip start. So that method is only correct if its caller has restored the unit first. This is a hidden precondition on mutable shared state. If anything between the multiply and the divide throws, `selectedMusic` stays multiplied. Any future caller of `addCompileFragment` would also have to know about the precondition.

I'll drop the multiply and divide around the call in the "next" handler. Inside `addCompileFragment` I'll compute `clipStartImagePosition` as `musicInfo.trimIn * 1000`, so the conversion lives where the original unit is actually needed. `trimOut` is still used as-is. I'll also update the comment at selection so it points to `addCompileFragment` instead of the button. Converting back at selection time was the other option, but it would break `seekMusic` and the loop check, which expect the divided value. One edge case is unchanged: dividing at selection drops any remainder below 1000, and multiplying doesn't bring it back. A test should check that `selectedMusic.trimIn` is the same before and after pressing "next". It should also check that the audio clip is appended with start `trimIn * 1000` and end `trimOut`.